Several visit-recording screens misbehave when the user steps away or the screen turns. Picking "next plan" with no one else to pick still pops up the user picker on top of the planner. On a reportee's day map, returning to the screen and pressing align no longer draws the visits. Remark and competitor edits are wiped when the app is left and resumed. A competitor save rejected for an empty brand still leaves a blank brand behind. The gift and remark dialogs crash after rotation. Each should behave sensibly, and tests should cover each case.

I'm starting with the next-visit plan flow in VisitFragment. When idvLst holds at most one user, the code assigns the login user to selectedPlan and calls onSelectNextPlan(). It then falls through and builds the user-choice dialog anyway. The fix is to return right after onSelectNextPlan(). My test sets work_type plan to 3, starts a Kulkarni visit and taps chkNextPlan. It asserts that the content is an AddPlanDialog and that the latest alert dialog is either not showing or is not titled with plan_user.

In DcrMapFragment, onResume replaces lstData with a fresh list before initializeMap(). Any pause and resume therefore throws away the visits that the request loaded. Aligning after that has nothing to draw. I'd rather not reload on resume, which would cost a request. Instead I create the list in makeApiCall, once per request. Then the list is still there before the request's response can arrive, and a pause and resume keeps it. The existing map test currently gets the screen through start(day). I switch it to Robolectric.buildActivity(...).setup() so I hold an ActivityController. With it I can pause and resume, click btn_align, and assert that the marker count is unchanged.

DCRRemarkDialog, AddCompetitorFragment and DoctorChildProductFragment all run init() and bind or rebuild their views in onStart. onStart runs on every return to the foreground, so unsaved edits are overwritten from dcrContact or bb. I move that work to onActivityCreated so it happens once, when the dialog is built. To test it, I add a small helper that drives the activity through pause, stop, restart, start and resume via Instrumentation. I call it in the joint-working test after "Joint call" is typed and before Save. That way the existing downstream assertions check that the typed remark survived.

In AddCompetitorFragment.addBrand, a new BrandBean is created and added to dp's list before any field is checked. An empty-brand rejection therefore leaves an empty bean in the list, and a retry reuses it. I move the creation to after all checks pass. Clearing the bean on failure would be more fragile than never adding it. The test opens the competitor dialog from a product and saves it empty, then checks for the please_enter_brand_name toast. It cancels the dialog, saves the sample quantity and completes the visit with a remark. It then asserts one visit in listdcr and no brand from getBrandByParty(1001).

When the system recreates GiftDialog, DCRRemarkDialog, AddCompetitorFragment or DoctorChildProductFragment, the fields that createInstance set are gone (dc, dcrContact, product). The later lifecycle calls then probably fail on them. Persisting those objects through the saved-state bundle would mean making them parcelable, and their shape isn't something I want to change here. So in onCreate each dialog checks its key field and dismisses itself when it is null, and the user simply reopens it. I still need to confirm that dismissing during onCreate does not itself throw under the fragment manager.

Two tests cover the recreation case. One opens the gift dialog from txtDocGift and calls dcr.recreate(). The other reaches the remark dialog through the joint-working party list and recreates the activity. Both assert that the newest dialog is no longer showing rather than crashing. The remaining question is whether ShadowDialog.getLatestDialog() points at the re-created dialog or the old one after recreate. I'll check that the assertion actually exercises the dismissal path.